The notes app's shared state has misleading names. The static field that records which screen opened the text-file picker (1001, 1002 or 1003) is called `index`, and the field that carries imported file text is called `currentUserName`. Click handlers also use names like `arg0`, `sendMesage1` and bare orientation integers. I want names that say what these values are, so the file-import flow is easier to follow. Behaviour should not change.

ShowTextList has a static `index` that ShowTextModeHandler sets to 1001, 1002 or 1003 when a delayed message arrives. FileItemClickListener switches on it to decide where the chosen .txt file's content goes. That content is put in `AddNewDataTextActivity.currentUserName`, which has nothing to do with a user name. I'm renaming these to `mode` and `importedText`. In the button click listeners I'm renaming `arg0` to `view` and the misspelled `sendMesage*` locals to `message`, leaving FileItemClickListener's `sendMesage1` and `sendMesage2` as they are. In AddNewDataTextActivity I'm replacing `setOrientation(1)` and `setOrientation(0)` with `LinearLayout.VERTICAL` and `LinearLayout.HORIZONTAL`. All of this is renaming only. I'm leaving the 500 ms delayed-message handshake and the missing `break` before `default` as they are.

Since these are public statics, every reference has to move together. That includes the handler, the file click listener, the add and edit screens, and NotesTest, which asserts the 1001, 1002 and 1003 values after each file button plus `idle500()`. I'll point those assertions at `ShowTextList.mode`. The tests should still show that each of the three entry points sets its own mode. I still need to search for other readers of `currentUserName`.